The track model carries three fields with meaningless one-letter names, t, u and x. They hold the province, the Arabic province and the note count from the track list response. Anyone reading the track screen has to check the model's comments to learn what ApiConstants.province and ApiConstants.messageCount are being set from. Other parts of the app have similar single-letter or clumsy names. The fields should have names that say what they hold, so the track list code reads plainly and is harder to wire wrongly. Behaviour must stay exactly as it is.

In TrackFragment the parsing loop fills a TrackItem per JSON object. It stores "province" into t, "province_ar" into u and "note_count" into x. When a row is chosen, the fragment copies u or t into ApiConstants.province depending on isRtl, and x into ApiConstants.messageCount. Besides the JSON keys in the parsing loop, the only clue to what these fields mean is the trailing key comment in TrackItem. Its class comment also states that t, u and x are read only by TrackFragment. That makes the rename small: the model and this one fragment.

I'm renaming the fields to province, provinceAr and noteCount, matching the JSON keys. This follows the camelCase style the model already uses, as with shippingAmount for shipping_ammount. I'd rather not add getters or wrap the values, since every other TrackItem field is a plain public string and a lone exception would be odd. The class comment needs updating to the new names. Because the class comment says TrackFragment is the only reader, a compile after the rename should catch any stray use of the old names. A quick search is still worth doing. The same cleanup also touches the h, i, f and g coordinates in ApiConstants used by MapActivity, a misnamed setter in ShippingWaitingList, and the parameter names in ApiHelper. Those are separate, mechanical renames.

Edge cases are unchanged. The defaults stay "", optString still yields "" for missing keys, and the RTL branch still picks the Arabic province. A test should pin down that parsing a track object fills province, provinceAr and noteCount from the matching keys. In RTL, selecting an item should set ApiConstants.province from provinceAr, and otherwise from province. messageCount should equal noteCount.